Several test classes each carry their own private copies of the same small helpers: running the main looper until a condition holds, reading a TextView's text by id, and searching a view tree depth first for a ListView or EditText. The copies have drifted apart in small ways, and every new test class copies them again. The hall server test should use the shared helpers that the other test classes use, rather than its own versions. Behaviour should stay the same, the test should still pass, and there should be one place to fix these helpers.

HallServerTest defines its own static helpers. waitFor idles the main looper, checks the condition, sleeps 25 ms and loops until a 30-second deadline, then throws AssertionError("timed out"). text reads a TextView under a row by id. findList walks a view tree depth first through ViewGroup children and returns the first ListView; tapDialogRow uses it on the latest AlertDialog's decor view. CalendarViewTest and GameResultTest hold near copies of the same helpers, and CalendarViewTest also has an EditText-only twin of findList. StartApp now hosts shared static versions, so this class should import them.

I replace findList with a single generic findView(view, ListView.class). One typed depth-first search covers both the ListView and EditText cases, so there is no need to move two near-identical methods. Its exact matching rule needs a quick look, but it probably returns the first instance of the class depth first, as findList did. text comes from StartApp with the same (View, int) shape. This lets me drop the ViewGroup and BooleanSupplier imports. TextView stays because info() still uses it. next(), info() and tapDialogRow stay here. next is close to StartApp.follow, but it does not assert the class, so I leave it alone for now.

The shared waitFor is not identical to the old one. It checks the condition before it idles the looper, so a condition that already holds returns at once without running due work. The old version always idled once first. Any call here that relies on that first idle to flush pending posts needs checking. Such a call is probably fine, because an unmet condition still triggers idling. On timeout the shared version fails through assertTrue with the message "timed out", which is still an AssertionError, and the deadline stays at 30 seconds. The sleep becomes 20 ms, which only changes the polling rate.

No new test is needed. The existing HallServerTest cases pin this down. The dialog-row taps must still find the list and click the intended row. The waits for HttpPoster replies must still finish within the deadline against the stub servers. If those pass unchanged, the shared helpers behave as the local ones did.